The home screen fragment's code is hard to read and maintain. Its view lookup cache, the lookup and clear helpers, and the lazy view model field have names full of dollar signs and underscores that say nothing about what they do. The two provider callbacks store a value in a temporary only to return it on the next line. A local is just called "value". Please give these members plain, descriptive names and tidy the callbacks, matching the sibling fragments and activities being cleaned up the same way. Nothing the user sees should change: tabs, paging, clicks and the shared following data must work exactly as now.

HomeFragment currently holds a lazy field named viewModel$delegate. It is built with createViewModelLazy and two anonymous Function0 callbacks. Both callbacks call requireActivity, so the FollowingViewModel comes from the activity's store and factory and is shared with FollowingFragment. Each callback stores its result in a local and returns that local on the next line. In onActivityCreated the field's value goes into a local called value. The code then null-checks it, takes getUserLiveData, and observes it with the view lifecycle owner. All the view wiring uses _$_findCachedViewById, which fills a raw HashMap named _$_findViewCache from getView().findViewById. _$_clearFindViewByIdCache empties the map and is called from onDestroyView.

Nothing is broken at runtime. The trouble is readability. These names are unclear, and they turn every line of onActivityCreated into noise, so the actual setup is hard to see: pager adapter, offscreen limit, the two tabs in page order, the listeners that link tab and pager, and the search and save clicks. The sibling classes have the same pattern: FollowingFragment, HomeStoryFragment and TagDetailActivity. I want all of them on one vocabulary. That means findCachedViewById, viewCache and clearViewCache for the cache. In this fragment the lazy field becomes viewModel, and the local becomes followingViewModel.

I am keeping this a pure rename plus inlining. I could replace the hand-rolled cache with direct findViewById calls, or hold the views in fields set in onViewCreated. Either one changes when lookups happen and what happens once the view is destroyed, and I don't want to change behaviour in a cleanup. So the lookup body stays the same in logic. The map is made lazily. A miss with a null getView returns null without caching. A miss with a view calls findViewById and stores the result, even if that result is null. The two provider callbacks keep their anonymous-class form and still call requireActivity, because sharing the instance with FollowingFragment depends on both fragments using the activity's store and factory. Only the temporaries go.

Edge cases to keep: the null check on the view model value and on the live data stays, even though the lazy probably never yields null. The observer stays tied to getViewLifecycleOwner. clearViewCache still guards against a cache that was never created, because onDestroyView can run before any lookup was made.

The fields and methods are public, so other code may reach them by their old names. I still need to search the project for any remaining _$_findCachedViewById, _$_findViewCache, _$_clearFindViewByIdCache or viewModel$delegate references on HomeFragment. I also need to check whether BaseFragment declares any of these members, which would make this an override, not a new name. The sibling files need the same cache and callback cleanup. In HomeStoryFragment I also plan to reuse the local RecyclerView instead of looking it up again and reassigning it. TagDetailActivity still reads this.viewModel$delegate in its getter. I am not renaming that field there, so this getter and the field stay as they are for now.

A test should pin down the behaviour that must not move. The first findCachedViewById call for an id returns the view from the root. A second call returns the same instance. With no root view, the call returns null. clearViewCache forces a fresh lookup. At fragment level, after onActivityCreated the pager should hold two pages with the offscreen limit set to 2, and the tab layout should show Following first and the tray second. HomeFragment and FollowingFragment in the same activity should get the same FollowingViewModel instance.